The play-error MD5 logging calls an opaque utility, `m.p`, from `com.blankj.utilcode.util`. Nobody reading the code can tell it computes a file's MD5 string. It should call the library's named API, so the logging path is readable and its intent can be checked.

Right now `logPlayErrorMd5` in `ORPlayerMiddle` takes a play URL. If it is non-empty and does not start with "http", it launches a coroutine on `Dispatchers.Default` and logs the result of `m.p(playUrl)` through `Logger2.error` under the "long_video_play" tag. The comment above the block also names `m.p`. That name says nothing about what it does, and this is probably the same readability problem behind the other modules' `r0_2.b()` and `b0_2`/`x_2` calls, which are moving to `Dispatchers.IO`, `SizeUtils` and `SDCardUtils`.

For local paths, the intent is the file's MD5 as a string, so I'll import `FileUtils` and call `FileUtils.getFileMD5ToString(playUrl)`. I'll update the comment to name it too. I need to confirm that `m.p` really is that method and not some other hash or length helper before I swap it. The guard, the dispatcher choice and the log message stay as they are. The other `m` users in the project, such as `m.e`, `m.q` and `m.t`, are probably handled the same way, and I should check that none are left. A test should check that an http URL or empty value logs nothing, and that a local file path logs its MD5.